Once a novel has been AI-translated, the reader shows only the translation and there is no way to see the original text again without losing it. Readers want a button that switches between the original and the translated text and back, so they can compare the two or check a doubtful passage.

TranslationRun sends the source one paragraph per request. It stores the joined result through saveTranslation, then, while it is still the current run, calls updateIfCurrent to replace text and paragraphs with the translation. It keeps sourceParagraphs and sets hasTranslation. The page is to get a button shown only when hasTranslation is true. It sends ToggleTranslation and picks its label from state.isAlternate. For that toggle to work, the view model needs the translated text held as its alternate version. So right after saving, TranslationRun sets viewModel.alternateText to the same joined string it puts into state. How ToggleTranslation swaps text and alternateText and flips isAlternate is view-model code I still need to check.

The assignment is not gated on updateIfCurrent, which may be worth a look. The class comment should also say that the translation becomes the alternate text. A test should translate, then tap "show original" and see the source paragraphs, then tap "show translated" and see the translated paragraphs again.